When a user taps plus or minus on the quantity editor and then types a number before that tap has gone through, the tap still wins afterwards. The typed quantity should replace the pending tap and remain the value after any later flush or refresh.

Today applyTypedQuantity clamps the typed value with clampAndCommit and hands it to notifyQuantityChanged, and that is all it does. Taps on plus or minus are probably debounced through the view's handler, so one can still be queued when the user presses Done. Nothing cancels it. The typed value is also never written back to the editor's quantity field. The result is that the queued tap can still fire and report its own number, and flushPendingUpdate or a refresh can put the old tapped quantity back in the field.

I will clear the handler's pending callbacks, store the clamped result in quantity, and then notify with that stored value. I prefer this to patching flushPendingUpdate, because it keeps a single source of truth. I should check whether handler can be null when the view is detached. The test will tap plus, type 7, press Done and idle past the debounce. Listeners should hear only 7 after the earlier 3, and a later flush should still show "7".